The finance credit-limit conversion list sets up its RecyclerView layout manager through an opaque call, `g1`, on LinearLayoutManager. That call is not the public RecyclerView API. It should use the standard orientation setter so the code builds against the real library and stays readable.

In the fragment's RecyclerView setup, I construct a vertical LinearLayoutManager with reverseLayout false. I then call `layoutManager.g1(LinearLayoutManager.VERTICAL)`. The comment says this repeats the orientation from the constructor. The name `g1` is unclear and is not part of LinearLayoutManager's public API, so the call depends on something the library does not expose under that name. The intent is plainly to set orientation, so I replace it with `setOrientation(LinearLayoutManager.VERTICAL)`. Orientation ends up vertical either way, and the constructor and setter still agree, as the comment requires.

Deleting the call outright would also be valid, since the constructor already sets vertical. I keep it so the existing comment stays accurate and the edit stays minimal. The same `g1` call appears in the charge-record and withdraw-record fragments, and those need the same fix. The remaining check is that the project compiles and that the list still scrolls vertically.